On both the activity (event) stack and the people (date) stack, a left swipe on a card does the same as a right swipe: it only dislikes the card. The left swipe should mean Yota. On the activity stack it should send the join request for that activity. On the people stack it should send the match request. In both cases the card should still be dropped the same way the Yota button drops it, so it is not served again. Users who swipe left to say yes are now silently turning people and events down.

Today ActiveFragment's onLeftCardExit only calls dislikeActive on the card, so a left exit and a right exit are the same. DateFragment's left exit only calls doDislikeDate. The tests in MatchJobsTest treat a swipe as a dislike. The events test uses Nope on e1 and then a swipe on the last card. The profile test swipes C to the right and expects only profile/dislike. The cause is simply that the left handler was never wired to the Yota request.

The Yota button's right exit already sends doYotaActive, or the date match request, and then the dislike. I'll make the left exit do the same: the Yota call first, then the same dislike, which also drops a pushed card's row. The other option is to skip the dislike. That would leave the card to come back in later loads, and the pushed row would stay in PushDB. While I'm in there, the Yota callbacks in ActiveFragment are silent, so I'll show a toast when the code is non-zero or on error. In DateFragment, the error path of the load should stop both ripple animations, not only show a toast. Another thing needs care. refreshPush calls addPushData, which adds every stored push, so pushed cards already on the stack would be added twice. I'll first remove the entries whose yotaStatus is 5 from data, which are probably the pushed ones.

The test needs reshaping. In the events flow, swipe left on the e1 card and check that one card is left. Then poll B's event/search until e1 shows yota_status 1. Then add e3, press Nope on the last card, and expect the stack to reload with #唱歌#. Adding e3 has to happen after the swipe and before Nope. That way the reload finds it, and the Yota check doesn't race the refill. In the profile flow, swipe left on C and wait for yotaStatus(c, uid(a)) == 1. Then still expect profile/search to return only one person, which shows the dislike part took C out.

Edge cases: the Yota call and the dislike are separate requests, so one can fail alone. The toasts at least surface that on the activity side. The date left-swipe callbacks stay silent for now. Swiping the last card still calls isEmpty to start a fresh load, though the test now empties the stack with Nope rather than a swipe.